The document-editing code still refers to the render context as the thing that actions and edits work on. Meanwhile the message and action classes (position, timing, line width, frame flags, padding, layer changes and so on) now all apply against a single canonical document type. The time and transform adjustment handlers that fetch the current document from a model or editor no longer line up with that type, so the build breaks. Every handler should work against the same document type the actions use, and the editing behaviour should stay exactly as it is.

Each branch of TimeAdjustTask follows the same steps. It builds or reuses an action and adds it to rp.model when needed. Then it takes the document from rp.model.getDocument(), ip.editor.getDocument() or i.editor.getDocument() and stores it in a local declared as RenderContext. The length branch writes to the action and only touches the movie when length > 0. The start-time and start-offset branches set sm.movieSource.startTime or startOffset only when time >= 0. The four transform branches call action.update(doc, …) and pass Integer.MIN_VALUE for every field they leave alone. The depth branch sets effect.depth before it collects cells.

The problem is the declared type of those locals. FormattedMessage.apply and its subclasses now take CanvasDocument. Classes that used to extend Property now extend FormattedMessage. Fields reached through movieSource are now typed MovieFrame and LayerManager. So getDocument() probably returns CanvasDocument now, and a RenderContext local either fails to compile or can't be passed to action.update. I still need to check the exact signature of update and of each getDocument. I'll change all eight declarations to CanvasDocument.

I could use var, or keep RenderContext and cast at each call. A cast would hide a real mismatch, and var would bury the type in a file where the type is exactly what's changing. Writing CanvasDocument out keeps the handlers in step with the apply signatures. I'll leave the variable names sm and doc alone, and every condition and sentinel stays untouched. Nothing here should change runtime behaviour, only the static type. I also need to search the rest of the project for leftover RenderContext uses and for Property subclasses that still need moving. ModifyLayerAction2 also swaps DocumentHandle for Consumer2, so other apply overrides may have odd parameter types worth checking.

Tests should show the behaviour is the same as before. A positive length reaches the movie. A zero or negative length is recorded in the action but not applied. A time of zero or more sets startTime or startOffset, and a negative one leaves them unchanged. Each transform edit changes only its own field and leaves the three Integer.MIN_VALUE fields unchanged. The depth effect holds the new value after it is applied.